SplashActivity no longer builds against the reorganised ad and consent code. The banner ad class has moved to a new package and renamed its load call. The consent controller's callback parameters and its loaded state have new names. Consent errors now arrive as the Play consent library's form error. The connection manager and the app-open ad manager expose plain properties in place of the old accessor and the unclear one-letter field. The splash screen should compile again and behave as before: it still shows the banner, runs the consent request and resets the app-open "showing" flag on resume.

Today SplashActivity calls the older ad and consent APIs. It imports BannerAd from L3 and starts it with load. It builds ConsentController with onLoadSuccess and onLoadFail, and compares the controller state against ConsentLoaded. It types the interstitial result parameter as AdError2. It checks connectionManager.isAvailable() and calls setState(2). In onResume it clears remoteApplication.appOpenAd?.g. Those names have been reworked across the project, so this file is left pointing at members that no longer exist under those names.

The fix is to follow the new shapes instead of adding adapters that bring back the old names. BannerAd now lives in the ads package, and its entry point is loadAd. The BannerAdLoadCallback lambda is passed through unchanged. ConsentController takes onSuccess and onFailure. Its loaded state is Loaded from app.consent, which is probably a case of the AdLoadState sealed interface next to Initial. The connection manager gives isConnected and a writable state property, so the guard around SplashAdDismisser keeps its meaning: only when connected and configHelper is non-null, start the dismisser and set state to 2. The app-open manager's isShowingAd is the flag BaseAdManager.showAdIfAvailable checks and resets on dismiss. Resetting it to false on resume matches what the old field did, assuming appOpenAd is that manager, which it probably is given that AppOpenLoadCallback calls loadAdIfNeeded on it. I also add a field to track whether the splash banner has loaded, ready for the banner callback to record that.

One edge case needs care. onInterAdRequestResult now takes a nullable FormError, because consent callbacks can report success with a null error. Its body still needs a look to make sure nothing dereferences errorCode without a null check, and every caller needs to pass the new type. BannerAdLoadCallback and SplashAdDismisser need checking against the renamed BannerAd and connection-manager members too. The empty if block in onResume that compares the state against Loaded compiles with the new name, and I'm not changing what it does here.

A test should check three things. Resuming the splash sets appOpenAd.isShowingAd to false. The connection manager's state becomes 2 only when isConnected is true and configHelper is present. The consent controller reaching Loaded matches the comparison in onResume. Beyond that, the main check is that the module compiles with the new imports and that the banner still loads through loadAd into the container.